The SDK version checks in AXXPictureModule compare Build.VERSION.SDK_INT against bare numbers: 23 before the read-storage permission checks, and 24 for the camera capture and for rebuilding the captured image Uri. A reader has to know that 23 means Marshmallow and 24 means Nougat to follow the branches. The same cleanup is happening across the other web view and picture classes. I want these checks to state the Android release they gate, with exactly the same runtime behavior on every device.

Right now AXXPictureModule branches on Build.VERSION.SDK_INT >= 23 in two places that call ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, one in the album path and one after cWidth is parsed. It also branches on >= 24 in three places. In openCamera that branch creates a temp file through CameraUtil. In onActivityResult, under REQUEST_SELECT_CARMER and REQUEST_SELECT_CARMER_EDIT, the same branch rebuilds the Uri from pic_pathname with Uri.parse. The numbers are correct. They just make the reader translate them, and they make it easy to put the wrong boundary in one place and not notice.

I'll swap the literals for the named constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary, and a device on API 23 or 24 takes the same branch it takes today. I won't add a helper such as isAtLeastN(). It would hide the comparison behind another name, and the sibling classes are being edited the same way with inline VERSION_CODES, including PictureModule, which mirrors this module's camera and album flow. Keeping the same style keeps them consistent.

The main point is that openCamera and onActivityResult have to stay in agreement. The camera path stores pic_pathname with a "file:" prefix so that onActivityResult can parse it back, which means both checks must use N. If one of them drifted, a Nougat device would mix up a path and a Uri. The one file import that is needed already exists. There's no new behavior to test, so a check would confirm that each version branch is taken at the same API levels as before, mainly at 23 and 24.